In the left sliding-menu fragment, the field that remembers which menu row is currently highlighted is called `index`. That name is misleading. The field never holds a position in the `images` or `texts` arrays. It holds the view id of the selected row, such as the News or Pic row id. Anyone reading `setStyle`, `restore` or `switchToNews` can easily mistake it for an array index and misuse it. Please give the field a name that says what it holds, and bring the surrounding comments in line, without changing any menu behaviour.

The fragment keeps one private int, `index`, as its memory of the selected menu row. `onCreateView` sets it to `R.id.rlNews`. Each of the seven row click listeners passes the clicked row id together with `index` into `switchFragment`. `switchToNews` passes it into `setStyle`. Inside `setStyle`, the value arrives as the parameter `select`, gets handed to `restore` to clear the old row, and is then overwritten with `resId`. At no point is it used to subscript `images` or `texts`. It is always compared with, or replaced by, a layout id.

The problem is the name alone. Two int arrays named `images` and `texts` sit right above the field, so `index` reads as a position into them. Someone extending the menu could plausibly write `images[index]`. That would compile and then fail at runtime, because a resource id is far outside the seven-element bounds. The fix is to rename the field to something that states its content. I'm choosing `selectedId`: it covers both that this is the current selection and that it is an id, not an ordinal.

One alternative I considered is turning the field into a real array index by mapping row ids to positions. That would touch `setStyle`'s switch, `restore`, and every listener, and it would change semantics for a purely readability goal. Another is to leave the name and add a comment. But the comments already explain the timing, and they didn't prevent the confusion. A rename is the smallest change that makes the code describe itself.

The field is private, so the rename stays inside this class. I need to update every read and write: the initialization in `onCreateView`, the seven listener bodies, the assignment at the end of `setStyle`, and the call in `switchToNews`. The comments also mention the field by name. That includes the note that the value is read at click time rather than captured, the Javadoc on `setStyle` about tapping the already-selected row and about ids outside the seven rows, and the note that `select` still holds the previous row before the overwrite. All of these should say `selectedId`, so they don't point at a name that no longer exists. I'll leave the `select` parameter of `setStyle` and `restore` as it is. It is already a distinct local and reads acceptably.

Behaviour must not shift. The listeners still read the field when they fire, not when they are created, so each tap still compares against the latest selection. The selection still resets to News whenever the view is rebuilt. Tapping the currently selected row still does nothing. An unknown id still clears the old row and becomes the selection. `switchToNews` still depends on `getView()` being non-null, as its existing comment notes. The rename leaves that untouched.

A test should pin down the unchanged behaviour, not the name. After creation, News is the selection. Tapping Pic highlights Pic and restores News. Tapping Pic again changes nothing. Calling `switchToNews` afterwards moves the highlight back to News and resets Pic. If a test reaches the field through reflection, it needs updating to the new name, so I'll probably search the test sources for the old one.